On the playback list, if loading the next page fails, the page counter stays advanced. The next scroll or retry then skips the page that failed. A failed load-more should leave the list able to request that same page again, so no entries are lost.

The fetch sends `pageIndex` to `fetchLiveByDate`, and the counter is probably incremented before this call when the user loads more. The `onError` handler only calls `super.onError` and logs the failure, so `pageIndex` keeps the advanced value. The next request then asks for the following page, and the failed page's items never appear. The fix is to roll the counter back on error. I capture the page being requested in a final local, `requestedPage`, before subscribing, and decrement `pageIndex` only if it still equals that value.

That guard matters because a refresh or another request may have changed `pageIndex` while this one was in flight. A blind decrement would then corrupt the newer state. I also skip the rollback when `requestedPage` is 0, so the counter never goes negative and a failed first load is left alone. A test should show that a failed load-more lets the next attempt request the same page, and that a refresh during the failed request keeps its reset index.